The patch and delete techpack tasks each write the same bookkeeping by hand. They mark the techpack as running, log a localised "started" message and insert it into the audit log. They log and audit a "finished" message with the elapsed seconds, and on failure they clear the running state, audit a localised failure and throw a BuildException. This duplicated boilerplate drifts easily between tasks. The goal is one shared way to record start, finish and failure, so every techpack task audits its work consistently and the behaviour stays the same.

In PatchTechpacksTask the execute path calls audit.setRunning(info), localises PATCH_TECHPACK_STARTED with the techpack name, logs it and calls audit.insert with the start time. On success it computes the elapsed seconds and localises PATCH_TECHPACK_INFO, then logs and inserts that. In the catch block it rolls back, clears the running state and debug-logs the error. It then inserts a PATCH_TECHPACK_FAILED message with "The following Exception was thrown: " plus the exception message, and throws a BuildException. DeleteTechpackTask repeats this almost line for line with its own message codes. That repetition is the whole problem.

Since TaskAuditLog already holds the logger, the running state and insert, I'll add started, finished and failed there, each taking the message code. The started method can read the name and release from the TPModuleInfo. Finished needs the name and release passed in, because the delete task nulls info out in its loop. Failed builds the localised audit entry and returns the BuildException instead of throwing it. The caller writes "throw audit.failed(...)" so the compiler still sees the catch block end abruptly. For that, TaskAuditLog needs the task reference for task.log and an import of BuildException. The error text stays built at the call site, since its wording differs per task.

Edge cases to check: release may still be null if getTPModuleInfo fails, and that is the same as now. In the patch task, info is dereferenced before started is called, as before. Tests should pin down that the audit rows, log lines and exception message and cause do not change for both success and failure.